The app tests have no way to simulate the back end being unreachable, so nothing checks how the app behaves on a network failure. Tests should be able to run an action while the server is down. They should see the failed requests come back, and the server should be running again for later tests.

AppTestBase already holds a shared LawServer in server and offers waitUntil and an @After hook that resets PayTask. Nothing lets a test take the server away. I want a generic helper that takes a Supplier, stops the server, runs the action and returns its result. Restarting belongs in a finally block, so a failing assertion inside the action can't leave later tests without a back end. I restart on the same port the app was configured with, read from the wyfly.server system property. A checked exception from start is wrapped as IllegalStateException.

Failed requests answer asynchronously. So before restarting, I need a short settle that waits about 300 ms through waitUntil. Otherwise the server could come back before the app sees the failure. Probably some tests elsewhere need to be added or changed to use this. They should pin down the error the user sees and that later tests still reach the server.